Articles don't always end with exactly one end-of-article block. The marker can repeat partway through the body, or go missing when the content is null. Every converted article should carry exactly one end marker, placed last, even when its body is empty, so the reader shows one consistent closing block.

Right now `ArticleBodyParser.parse` appends an `ArticleBusinessBlock` of type `END_OF_ARTICLE` after whatever `parseContentNodes` returns. Its own comment says the marker is always added last. But `ArticleInteractor` collects the body by adding each `ArticleBodyParser.parse(it)` result into `content`, probably once per content element. Each call then brings its own marker, so the markers can land mid-body. When the parser yields null, or the content itself is null, nothing is added, so the marker is missing entirely. The parser can't know whether its input is the whole article, so it is the wrong owner of "end of article".

I'll drop the marker and its now-unused import from the parser. Instead, `ArticleInteractor` will append it once, after the loop and before `HtmlArticleConverter.convert`. That covers the null and empty cases for free. I prefer this over deduplicating or stripping markers later, which would only hide the wrong ownership. Existing parser tests that expect a trailing marker need updating. New tests should pin that a multi-element article has exactly one `END_OF_ARTICLE` as its last element, and that null content yields just the marker.